The banner adapter for the "优推" network has fallen out of step with the rest of the ad adapters and the base classes they share. It still uses the old member names for the bidding handler callback, the third-party position id, the request params and the banner base helpers, so it no longer lines up with the other adapters. Its parallel-request counting also reads a different request object in two places than elsewhere in the class. A non-parallel empty response can also probably signal the bidding handler twice. Bring the banner adapter in line so loading, reporting and bidding signals behave like the other adapters.

The banner adapter's success callback does three things. If the returned data list is empty, it notifies the bidding handler for non-parallel requests and bumps the shared parallel counter for parallel ones. It then checks `list.size() <= 0` and notifies the non-parallel handler again before reporting error code 100005. Errors, the catch block and the image-load failure all call `biddingHandler.onAdLoadable()`. Every `reportEvent`, `reportAction`, `reportExposure` and `reportLoad` call passes `requestId` as the third-party id. The class wires the view up through `setBannerView`, `notifyLoadResult`, `reportClick` and `reportImpression`.

The other adapters are moving to one vocabulary. GdtSplashAd and GdtRewardAd now store the device id in `thirdPosId` instead of `deviceId`, read `sdkInfo` and `adRequest`, and pass `adSlot` to the reporter. ExpressFeedAd2 drops `thirdPosID` and `callbackInner` in favour of `thirdPosId` and `biddingHandler`, and signals completion with `biddingHandler.onAdLoaded()`. The banner adapter has to follow, or it diverges from the shared fields and helpers. So `onAdLoadable()` becomes `onAdLoaded()` everywhere. Every `requestId` passed to `reportEvent`, `reportAction`, `reportExposure` and `reportLoad` becomes `thirdPosId`. The banner helpers become `onAdLoaded2`, `reportAdEnd`, `onAdClick2` and `reportCaMonitorForData`. I still need to check the banner base class to confirm those helpers exist there under exactly those names and signatures, and that the argument lists match.

The parallel checks in the empty-data branch and in `onError` read `adRequestParams.isParallel`, while every non-parallel check beside them reads `adRequest.isParallel`. A single request should not be judged by two objects, so both checks should read `adRequest`. Otherwise a request could be counted as parallel in one branch and not in the other, and the counter or the handler would fire wrongly.

In the empty-data branch, the non-parallel notification looks redundant. If `list` comes from the same data, execution probably falls through to the `list.size() <= 0` branch, which notifies the non-parallel handler and also sends the 100005 report. Keeping both would signal the handler twice for one empty response, so I drop the earlier call. That leaves the empty-data branch only counting parallel completions. I'll confirm that `list` really is derived from `getData()`. If it isn't, an empty non-parallel response would get no signal at all.

For parallel requests, the counting stays as it is. `cache.parallelDone` increments on each empty result or error, and the handler fires only once `parallelDone >= parallelTotal`, now through `onAdLoaded()`. That matches ExpressFeedAd2's comment that only the completion reaching the total signals loaded. The image callbacks keep their order. On image success, `reportAdEnd(1, "")` runs, then the non-parallel `onAdClosed()`, then the exposure and event reports. On image failure, `reportAdEnd(2, "")` runs, then the non-parallel `onAdLoaded()`. The view is still created before the image request, so the primary listener remains reachable from those callbacks.

Tests should pin down several things. A non-parallel empty response reaches the bidding handler exactly once. A parallel set of N requests, mixing errors and empty results, fires `onAdLoaded()` only on the Nth completion. The parallel branches follow `adRequest.isParallel`. The exposure, event, action and load reports carry `thirdPosId`. An image failure yields a `reportAdEnd(2, ...)` call and one handler signal.